AdListComposable's constructor and its invoke method use placeholder names such as i, z, str, list, drawable, function0 and function1. A reader has to match positions against the fields to see which argument is the title, which is the enabled flag and which callback is which. I want the parameters and locals to carry the same meaningful names as the fields they feed. Behaviour must stay exactly as it is. This keeps the restart lambda readable and easier to check against the BranoTixCarousel call.

The constructor takes the change flags first and then the icon, modifier, title, item list, the two callbacks and a boolean. It stores each value in a field that already has a clear name: changedFlags, icon, title, items, onClick, onSelected, enabled. The parameters themselves are i, drawable, str, list and z. invoke copies most fields into locals named i, function0, function1, items2, drawable and str, then passes them to BranoTixCarouselKt.BranoTixCarousel. The updated flags come from updateChangedFlags(i | 1), and the result is always Unit. The mismatch between field names and parameter or local names makes it easy to misread which value lands where. The argument order here does not follow the callee's order, which adds to the confusion.

I'm only renaming the parameters and locals to match the fields, so nothing shadows confusingly and every argument in the call reads as what it is. I'm not reordering parameters or removing the local copies. Reordering would break the call sites that construct this lambda, and the locals cost nothing. The argument order to BranoTixCarousel, the `| 1` on the flags and the Unit return must stay identical. Sibling classes such as AdDetailComposable and CategorySelectionContentUpdater get the same treatment so naming stays consistent. Any test should only confirm that the values passed through to the carousel call are unchanged.